The month history row is built against the generic ViewHolderFactory and BaseViewHolder types, while the history list's other rows probably use history-specific row types. It should fit the same history row contract, so the history adapter can handle every row type uniformly.

MonthHistoryFactory implements ViewHolderFactory. Its onCreateViewHolder inflates item_history_month_holder with attachToRoot false and returns a MonthViewHolder, which extends BaseViewHolder and holds a TextView label. The history screen is probably moving to its own factory and holder abstraction, and this factory still follows the old generic one. That would leave the adapter mixing two contracts, or casting.

I switch the interface to HistoryRowFactory, the return type to RowHolder, and make MonthViewHolder extend RowHolder. The inflation and the label binding stay the same. I still need to check whatever RowHolder requires, such as a constructor taking a View or abstract bind methods, and confirm MonthViewHolder satisfies it. I also need to check where this factory gets registered and that no caller still expects a BaseViewHolder. A test should check that onCreateViewHolder returns a RowHolder whose view comes from the month layout, and that a month row still shows its label.